The course time picker dialog in the class schedule passes an empty string as the color for most of its styling. That covers the start and end time hint labels, the unselected item text and indicator line on all seven wheels, and the confirm button text. With no real color behind them, these parts either render wrong or break the dialog, so users cannot clearly read or pick a course time. Each of these elements needs a real, deliberate color: a muted grey for hints and unselected items, and an accent blue for the indicator and the confirm action.

Right now, every color in this dialog except one goes through ThemeColors.instance.toColorInt with an empty string. The text views txtStartTimeHint and txtEndTimeHint use it. So does btnConfirm. Each of the seven wheel pickers uses it for itemTextColor and for indicatorColor. The only real color is selectedItemTextColor, which reads ThemeColors.instance.colorPrimary. I still need to check what toColorInt does with an empty string. It probably either throws while the layout is built or returns a fallback that means nothing here. Neither gives the intended look, and the first one would stop the dialog from opening at all.

The cause is simple: the color arguments are blank. Nothing is wrong with the layout code around them. The wheel setup sets visible count, atmospheric and curved rendering, sizes, spacing, same-width and data, and none of that needs touching. The fix is to give every one of these calls a concrete hex value that matches the role of the element.

I see two groups of roles. Hints and unselected wheel items are secondary content, so they get the neutral grey #888888. The selected item already uses colorPrimary, so a grey for the rest of the wheel keeps the current value clearly in front. The indicator line and the confirm button are accent elements, so they get #2F80ED. That same blue is being used for selection and accent states in other views of the app, such as the selected answer text in the reading evaluation item and the selected weekday in the course time edit layout. Using it here keeps the schedule screens consistent.

I could have pointed these at theme properties like colorPrimary or themeTextColor, since the code already uses those in places. But colorPrimary is already taken for the selected item. If I used it for the indicator too, I would lose the contrast between the two. I also have no theme property that clearly means "secondary grey". So I keep the toColorInt calls and pass explicit hex strings. That keeps the code shape the same as elsewhere and leaves any theme mapping inside toColorInt free to apply later. The downside is that these colors are fixed and do not follow a dark theme unless toColorInt changes them. That is worth noting but is outside this fix.

Edge cases are few. The three separator wheels, whose data is ":" or "-", get the same colors as the hour and minute wheels so they line up visually. The first hour wheel uses a subList of buildHourOptions, and its data stays as it is. The blank-color problem is not limited to this dialog. The course time edit layout, the voice item view and the grading answer view need the same treatment. Some of the gradient calls in the voice item view still pass an empty string for their second color, so that file needs another look.

For testing, the key thing is that the dialog opens without error. After that, the hint labels and the non-selected entries on every wheel should render in #888888. The indicator lines and the confirm text should render in #2F80ED, and the selected entries should still use colorPrimary. A UI or screenshot test that opens the picker and reads these colors from the wheel and text views would lock the behavior in. A small check that no call in the file passes an empty string would catch the same problem if it comes back.